Status cells show the wrong label and icon when the device language is, for example, Turkish. Item names are lowercased using the device locale, so the catalog lookup misses. The lookup should match no matter which language the device uses.

Right now the bind method in StatusCellView lowercases item.getName() with the no-argument toLowerCase() three times: once for ServiceCatalog2.hasStatusLabel, once for getStatusLabel, and once for StatusMaps.getAlarmModeId. That call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a name like "ARMED_IN" no longer matches its catalog key. The cell then falls into the else branch and shows the raw name instead of the catalog label and alarm-mode icon. The keys are probably plain ASCII identifiers, not user-facing text, so lowercasing should not depend on the locale. I'll pass Locale.ROOT to all three calls and add the java.util.Locale import.

I could use equalsIgnoreCase inside the catalog, but that means changing ServiceCatalog2 and StatusMaps. Those lookups take a normalized key, so fixing the key at the call site is smaller. I could also compute the lowered name once into a local variable. That is tidier, but it is not needed to fix the bug.

Other callers that lowercase before these lookups probably have the same bug and still need a look. A test should set the default locale to tr-TR, bind an item whose catalog name contains "I", and check that the label comes from the catalog.